The online video player fragment has three problems. When the user leaves and comes back, the player seeks to the wrong time, because the value it resumes to is also used to track which page is selected. Error handling that compares page positions can therefore misfire after a pause. If saving a downloaded video to the album fails, the user sees nothing and stays stuck in edit mode; they should get a failure message and leave edit mode, just as on success. A cancelled exit animation should also stop triggering its completion handlers.

Right now mCurrentPosition does two jobs. It is set from the page-select event, and onError compares it with mPosition to tell which page it belongs to. In onPause, though, it is overwritten with mYiPlayer.getCurrentPosition(), which is a playback time, and onResume seeks to it without any check. After one pause the page index is lost, so onError compares mPosition against a time. On a first resume, or if the player was never paused, onResume seeks to -1 or to a page index.

I'll split these apart. The playback time goes into its own field, initialised to -1. onPause writes it, and onResume seeks only when that value is at least 0. mCurrentPosition then goes back to being page state only, and its doc comment should say it is set on page select and when the view is created. I could clamp the value inside seekTo, but one field would still carry two meanings, so a separate field is the cleaner fix.

In okdownloadSuccess, onAddAlbumError only logs a line. The success path shows a snackbar and then posts ExitOnlineEditModeEvent. The error path should do the same with R.string.message_download_fail: wait 300 ms on the handler, show the snackbar, then post the exit event 2000 ms later. Using handler.postDelayed is consistent with how the rest of the method works. One thing to be careful about is that getView() could be null if the fragment is torn down within those delays. I'll keep the same approach as the success path, and this case is worth a second look. The method's Javadoc also has to be changed, because it currently says an error only writes a log line.

Where a pending exitEditAnim is cancelled, cancel() fires onAnimationEnd on any listeners it has. The exit-completion logic can then run while we are entering edit mode again. Calling removeAllListeners() before cancel() stops that.

For tests, I want to check three things. Pausing and resuming returns to the saved time. Resuming without a prior pause does not seek at all. onError still sees the page index after a pause. For the album failure, the failure snackbar should appear and then the exit event should be posted.